The player and map code is cluttered with casts and one-use temporaries that do nothing: float casts on values that are already floats, int casts on fields that are already ints, and locals that are assigned and then read once. This makes the position and scrolling arithmetic hard to read and review. I want these spots simplified so the intent of each calculation is obvious, with no change to how the player is placed, how the map scrolls, or how doors and front objects are found.

In Player, the screen-position code wraps almost every operand in a float cast, as in (float)location_X and ((float)playerWidth), and even casts location_X when subtracting it from mapObject.rows. location_X and location_Y are probably floats already, so the arithmetic promotes to float without help and the casts add nothing. The same holds for (float)map_X in the check that tells whether the player is between tiles, and for (float)status in the door offset. The move handler also stores checkPresentPlace(xmove) in a boolean named result only to compare it with true. None of this changes behaviour. It just hides what each line does.

I'll drop the redundant casts and test checkPresentPlace directly in the if. In the first Display_X case I'll write the computed value straight into result[0] instead of going through Player_X. I still need to confirm that nothing later reads Player_X on that path expecting it to be set, because it would no longer be updated there. The MAX cases still assign Player_X and Player_Y and use them right away, so they keep the intermediate. Before I trust that the results match, I have to check the declared types of playerWidth, status, checkY and localy. If any of them is an integer, removing a float cast could in principle move the point where truncation happens.

The same cleanup goes in beside this: MapObject drops its (int) casts on map_X and map_Y, Status returns bitmaps directly, and TimeAttackActivity loses its CharSequence casts and a temporary tag string. A test should pin down that the player's pixel position for each Display_X and Display_Y mode, the two-column scan when between tiles, and the door Y offset all come out the same as before.